For adaptive icons, the cached measurement only keeps the detected opaque area as absolute pixel bounds. That makes it useless for an icon rendered at a different size. Store it as insets from each edge, as fractions of the drawable, so it can be reused at any size.

Right now, when the drawable is an AdaptiveIconDrawable on Oreo or above and `cachedScale` is still 0, the code saves `autoScaleFactor` and copies `bounds` into `cachedBounds`, which is a `Rect`. `bounds` is in pixels of the bitmap that was measured. Anything that later reads `cachedBounds` for another adaptive icon, probably at a different size, gets pixel values that don't match its own dimensions. I'll turn `cachedBounds` into a `RectF` and fill it with relative insets. The left inset is `leftX / width` and the top is `topY / height`. The right and bottom are `1 - rightX / width` and `1 - bottomY / height`, so every side is a fraction of empty margin. The casts to float are there so integer division doesn't truncate the values.

Every reader of `cachedBounds` has to change with it. Those readers are probably in other files. They now get a `RectF` of insets instead of a pixel rect, and they need to multiply by the target size. I still need to check how `rightX` and `bottomY` are defined. If either is an exclusive edge, the inset is off by one pixel's fraction, so I want to confirm which it is before relying on it. A test should measure an adaptive icon with known transparent margins and check the four fractions. It should also check that two different render sizes give the same fractions.